The relative/friend list screen starts a new background load of friends on every attach and on every refresh signal. Earlier loads are never cancelled, so they can keep running after the screen is destroyed or overlap with a newer load and add duplicate rows. The list also reports inserted rows at the wrong position. Loads should be cancellable, and row insertion should be reported at the correct index.

Right now the friend fetch is built with Observable.create, runs on a computation thread and delivers on the main thread. Its doOnNext and completion action touch the adapter and the loading view. The resulting Subscription is dropped, so nothing can cancel it. If a refresh arrives through RxBus while a load is still in flight, both loads can run at once and both append ItemMeVModel entries. If the view model is destroyed mid-load, the callbacks still touch the adapter. onDestroy only releases mRefreshSub. Separately, after getAdapter().add(...), the code calls notifyItemInserted(getAdapter().getItemCount()), which is one past the last index. The new item actually sits at getItemCount() - 1.

I'll keep the Subscription in a field, mFriendListSub. Before starting a new load I unsubscribe any previous one, and I do the same in onDestroy alongside RxBus.unSubscribe, null-checking in both places because the first load or an early destroy may have none. A CompositeSubscription would also work, but only one fetch should ever be live, so replacing a single field is simpler. I fix the insert index to getItemCount() - 1. A test should show that a second refresh cancels the first, that destroy stops delivery, and that the insert notifications match each item's position.